Several identifiers in the gold race code are misspelled or break the project's naming conventions. Examples are the static prize multiplier `GoldRace.PRIZE_MULIT`, the auto-eat flag `mEanbleAutoEatGold`, the dialog field `Resultdialog` and the activity reference `MainActivity.MainActitvity`. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names with no change in behaviour, and every caller and test should be updated.

`GoldRace.PRIZE_MULIT` is a public static int. `GoldRace.entry` resets it to 1, and `GoldItemSystem.useItemDoublePrize` and the double-prize pay-success path in `GoldResultSystem` each add 1 to it. `Handler2D` multiplies the final prize by it, and the result dialog message uses it too. Because it is public and read from several classes and tests, a rename has to reach every reference at once or the build breaks. This test class asserts on it in the add-time, cancel and buy-double flows. `GoldRaceTest` also sets and asserts it. The private names are easier: `mEanbleAutoEatGold` only lives inside `GoldItemSystem`, behind the public `enableAutoEatGold()` accessor, and `Resultdialog` only lives inside `GoldResultSystem`. I'll use `mEnableAutoEatGold` and `mResultDialog` so they match the other `m`-prefixed fields.

`MainActivity.MainActitvity` becomes `activity`, the same as the existing `RaceActivity.activity`. That field is declared in `MainActivity` and probably has more callers in files I still need to check. I won't change any values, reset points or increment logic. The toast text "The current Reward: 2 times" stays the same, so the existing assertions still hold. The tests only need the new name and should still check that the multiplier is 1 after entry or a cancelled purchase, and 2 after one paid double-prize use.